The favorites screen still depends on the older book list adapter and does not do what the other book lists now do. Tapping a favorite should open its text in the reader at the matching place in the favorites list, with the current search filter kept. The book action should open an already downloaded PDF, say so when there is no download link, or offer to download the book or read it online. And when someone un-favorites a book in the reader and comes back, the list should reload so that the book no longer appears.

FavoriteActivity implements BookListAdapter2.OnItemClickListener and OnGroupToggleListener and builds a BookListAdapter2 in LoadFavoritesTask.onPostExecute. SearchAllActivity is moving to BookListAdapter3, whose callbacks are OnBookSelectListener and OnBookActionListener, and favorites should behave the same way. I will switch the import, the field type, the implements clause and the constructor call. The constructor still takes groups and the activity three times. Book2's fields as the new adapter uses them are downloadUrl and title, not url and name. DownloadTask reads the URL, the name stored in the download database and the BOOK_NAME extra from those fields, so all three places need renaming or they will not compile.

For onBookSelected(group, book) I start ContentDisplayActivity with ACTIVITY "FAVORITE", FILTER_DATA set to the current query, MAIN_ID and SUB_ID from the book, and CURRENT_POSITION set to book.index. I could compute a position from the RecyclerView adapter instead, but adapter positions probably count group headers and depend on which groups are expanded. The reader reopens the same getFavorites(query) cursor, so the row index the book already carries is the one that lines up. It is worth confirming that the adapter fills index in that cursor order.

onBookAction(book) follows the same flow SearchAllActivity and SearchAllActivity2 get. I look the book up with pdfDownloader.findBook(book.id). If a row exists, I open PdfViewerActivity with DOWNLOAD_STATUS "Y" and BOOK_ID, BOOK_NAME and HAVE_READ taken from cursor columns 0, 1 and 4. If downloadUrl is empty, I show a short "Download link not found." toast. Otherwise I show the non-cancelable dialog_reading_option dialog and tint its three dividers with the app background colour. Its buttons are:
- download: dismisses the dialog and runs DownloadTask;
- read online and the alternative read-online option: ReadOnlineListener and ReadOnlineAltListener, each given the title and URL;
- OK: closes the dialog through DialogDismissListener.

I am copying this block rather than factoring it into a shared helper so that it stays identical to the other activities while they change together. Sharing it can come later.

The stale list is the other problem. When a favorite is switched off in the reader, the row is only flagged "0", and LoadFavoritesTask deletes such rows before listing. Coming back to an already-built list therefore still shows the book. I will override onRestart rather than onResume so that the first launch, which already loads from onCreate, does not load twice. In onRestart, guarded by app.isDatabaseDownloaded(), I clear the RecyclerView views and groups and run LoadFavoritesTask on the thread-pool executor with an empty argument. onPostExecute then builds a fresh adapter and expands everything as it already does.

Edge cases I need to handle:
- An empty downloadUrl must be checked before the dialog appears, or a download would start with no URL.
- A book downloaded earlier should skip the dialog entirely.
- onRestart must not query a database that has not been downloaded yet, which the guard covers.
- Clearing groups before the reload matters, because LoadFavoritesTask appends into the shared list and would otherwise duplicate entries.

A test should check that selecting a book in a later group passes the CURRENT_POSITION that matches its row in getFavorites(query), together with the current query. It should cover all three onBookAction branches: downloaded, missing link, and dialog shown. It should also check that un-favoriting a book in the reader and returning leaves it out of the reloaded list, with no duplicated groups.